The data binding mapper does not fit the androidx data binding library it extends. It overrides methods with short, unclear names (a, b, c) that do not match the abstract methods of DataBinderMapper, and it leaves some of them unimplemented, so the module cannot be built against the real library. Two layouts, dialog_app_alert and dialog_sign_road_marking_detail, also map to binding classes that do not match what their layouts now need. The mapper should implement the library's real contract so that DataBindingUtil can inflate and bind every layout in the app.

Right now DataBinderMapperImpl extends androidx's DataBinderMapper but overrides a(), b(View, int) and c(View[], int). Those names are unclear and do not match anything in the library. DataBinderMapper declares collectDependencies(), two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). With @Override on methods the parent does not have, and with the real abstract methods left undefined, the class cannot compile. The binding base classes that go with it have the same problem: they extend something called o_2 and pass constructor arguments in the order (view, field count, component).

The cause is a mismatch with the API. The mapping logic itself is fine. So the fix is to rename and re-sign the methods and keep their bodies. collectDependencies() keeps its list of two, the baseAdapters mapper and the shared module's mapper. The single-view getDataBinder keeps the INTERNAL_LAYOUT_ID_LOOKUP switch, and the array overload keeps its guard. I could keep the odd names and add forwarding overrides next to them, but that would leave dead methods behind and two entry points. Renaming in place is cleaner. The DataBindingComponent parameter is new to these methods and the bodies do not use it. That is acceptable, because the generated constructors here take only a view.

I have to implement the two remaining abstract methods. getLayoutId(String) maps a tag to a layout id. Layouts here are always inflated by id and never resolved by tag, so returning 0 is the right "unknown" answer. convertBrIdToString(int) needs a BR class, and this project has none, so it returns null. To match that, the ViewDataBinding subclasses get a setVariable that returns false, since variables go through typed setters.

Two of the mappings also need to change. The dialog_app_alert case currently builds a ViewButtonBinding. FirstActivityBinding is moving its buttons to IconCardBinding, so I probably should not keep relying on ViewButtonBinding. The dialog should build SettingsRowsBindingImpl instead. The dialog_sign_road_marking_detail case builds SignRoadMarkingItemBindingBaseHolder, which is imported from a bare "binding" package. That probably does not resolve, so it should become app.binding.ItemRoadMarkingBindingImpl. I still need to check that both classes have a constructor taking just a View, and that their views match those dialog layouts.

The edge cases should behave as they do today. A layout id missing from the lookup table gives 0 and falls through to return null. A known id with a missing or wrong tag throws IllegalArgumentException, and the message names the layout. An empty view array returns null before view[0] is read. Every other path through the array overload that does not throw also ends in null. The shared base module's mapper needs the same renames and the same two extra methods. Every base binding class needs the ViewDataBinding constructor order (component, root, localFieldCount) and the setVariable override. Otherwise they still will not compile against the library, and I still need to go through the files I have not reached yet.

A test should inflate each mapped layout through DataBindingUtil and check the concrete binding type, especially for dialog_app_alert and dialog_sign_road_marking_detail. It should also check four things. An unknown layout id returns null. An empty view array returns null. A wrong tag throws with the layout's name in the message. collectDependencies returns exactly the two expected mappers. Finally, getLayoutId should return 0 for any tag and convertBrIdToString should return null.